The ask-a-priest feedback form posts its body as a request type named for adding favorites. The programs endpoint without a page is called `getPrograms2`. Both names mislead anyone reading the network layer or the repository that calls it. I want names that say what each thing does: the feedback body named for the ask-a-priest form, and the unpaged programs call named as the first page. Behavior should not change.

Today `sendFeedback` in `ApiService` posts to submit-form with a JSON content type. It takes `AddToFavoriteRequest`, which carries name, email and message and which `MainRepository.askPriest` builds. Nothing about it relates to favorites, so the name is simply wrong. `getPrograms2` hits the same programs path as `getPrograms`, just without the page query, and suspends instead of returning a Call. The "2" says nothing about that. `MainRepository.programsFirstPage` already describes the role, so I rename the endpoint to `getProgramsFirstPage` to match. I rename the request class to `AskPriestRequest` to match `askPriest`.

These are pure renames, so the wire format must stay the same. The body's JSON field names come from the property names name, email and message, not the class name, so renaming the class changes nothing on the wire. I need to update the imports and call sites in `MainRepository`, and probably any other uses, which I still need to search for. I also need to fix the doc comment on `getPrograms` that mentions the old name. A test should check that the serialized feedback body still has exactly the name, email and message keys, and that both program calls still request the programs path.